Only some story chapters are checked for ending at the right line and handing off to their level. Chapters 3, 5 and 6 should stop after their own 4, 4 and 7 lines and then deal their level. A regression there would trap players in the story board or skip text.

The existing test in GameJobsTest walks one path to the title screen (state 12) and checks that LevelIndex and GuShiTalkIndex saved as 0. Nothing confirms that a later chapter's storyboard advances exactly its own number of lines before leaving. The per-chapter lengths (4, 4, 7 for chapters 3, 5, 6) are easy to break with an off-by-one and could go unnoticed. So I'll extend the test with a loop over those chapters. From the title I press RIGHT and SELECT, set game.storyIndex to the chapter minus one, open it, and press SELECT once fewer than the line count. I then assert the state is still stateStoryBoard.

One more SELECT must leave the story, and awaitState(4) covers the deal. Pressing key 51 (its meaning is unclear) should reach state 2. From there I return to the title so the next iteration starts clean. The in-game menu probably opens on the map's story item (1), so RIGHT_SOFT, DOWN, SELECT should land on state 12, which I assert.